Across the app's Java sources, several fields and locals have misspelled or meaningless names: `darwButton`, `fianlResult`, `backBbutton`, `secordEditTextList`, `converteInt`, and throwaway names like `i`, `j` and `get` for intents and helper objects. They make the code harder to read and search, and they invite new typos when people copy them. The wanted outcome is that these identifiers are spelled correctly and named after what they hold, with no change in behaviour. Layout resource IDs and intent extra keys stay as they are, so screens and data passing between activities keep working.

In SuperDrawNumber the draw button field is declared as `darwButton`, bound to `R.id.darwButton`, given the click listener that checks the bounds, and made visible with the slide-right animation. The unused-looking result field is `fianlResult`. In the bottom navigation listener, the intents for home and for DrawNumber are called `i` and `j`. None of this is a bug, but the misspellings are repeated in DrawNumber, ResultPage, Instruction and NameReduce, and short names like `i` and `j` are easy to confuse with loop counters. So this is a consistent renaming across those classes, not a fix to one file.

I rename only Java identifiers: `darwButton` becomes `drawButton`, `fianlResult` becomes `finalResult`, and the two intents become `intentHome` and `intentDraw` to match the `intentResultPage` style already used in DrawNumber. The obvious extra step would be to rename `R.id.darwButton` too, but that means editing the layout XML for both screens and anything else that refers to that ID. I leave the resource ID alone, so `drawButton` is still looked up through `R.id.darwButton`. That mismatch looks odd, but it keeps this change purely a Java rename and avoids a missed XML reference that would only show up as a crash when the view is looked up. I also leave the "Result", "From" and "To" extra keys alone, because ResultPage and SuperDrawResult read them by string.

The other classes follow the same pattern. In Instruction, `backBbutton` becomes `backButton`, which now matches its ID. ResultPage's `fianlResult` becomes `finalResult`. SuperDrawResult's helper `get` becomes `getRandomNumberInRange`. NameReduce's `secordEditTextList` becomes `secondEditTextList`. DrawNumber's `converteInt` in `minusAction` becomes `convertedInt`, along with every use of it further down that method. Each rename has to cover every reference in its class. The fields are private except SuperDrawResult's helper, so the compiler will catch any use I miss. The one thing to watch is a new name clashing with an existing local. For example, `getRandomNumberInRange` as a field name in SuperDrawResult should be checked against any local of the same name in that class.

There is no logic to test beyond the build. A quick manual check is enough: the draw button in both draw screens still animates in and responds, the navigation items still open home and DrawNumber, the result page still shows the number passed from DrawNumber, and Back in Instruction still works.